The picture main screen's flow for putting stream photos into a brand-new album has no test. A user enters edit mode, checks a whole day with the day's header checkbox, taps "add to album", types a new album name and confirms. After that, a card should appear on the main screen to say the photos were added. On the server there should be a new album with that name, holding exactly the checked photos. Nothing checks this today, so a break in the selection, the dialog or the upload step could go unnoticed. A regression test for this path is wanted.

The test class already drives MainActivity on the picture main tab against the fake server, sServer. It waits by sleeping and idling the main looper, and it already covers album listing, where the first grid entry shows "Holiday". What it does not cover is the reverse direction: starting from photos in the stream and making an album from them. That path runs through several pieces: edit mode, the day header checkbox that selects a whole group, the add-to-album button, a name-input dialog, and then a card that reports the result. A regression in any one of them would go unnoticed, so I am adding one end-to-end test.

I seed two files under /Camera for mUser and open the activity with newInstanceWithTab on TAB_PICTUREMAIN. Timeline loading is probably asynchronous, so I poll for iv_header_checkbox using the same bounded sleep-and-idle loop this class already uses. I do not add a new waiting helper here. Both photos sit under the same day, so one header click should select both. After btn_add_to_album, the dialog may not exist yet, or may be showing without its input. The loop therefore waits until ShadowDialog.getLatestDialog() returns a dialog that has et_dialog_fileOperation_input. Then it types "Trip" and clicks button1.

For verification I want two layers. The first is the visible card: I poll until card_container exists and has a child, then assert exactly one child, so a duplicated card also fails. The second is server state. The card alone would not prove the upload happened, so I fetch the album list through NornevikClientHttpApi using the uid and sid from the runtime's user info. I assert that the first album is named "Trip" and that getPhotoList for its id returns two pictures. Checking through the HTTP API and not through the UI keeps the test from passing on a stale local state.

The imports this needs are ViewGroup, NornevikClientHttpApi and Albums. Taking get(0) from the album list assumes the fake server starts each test with no albums. That probably holds if it is reset per test, but it still needs a look. No production code changes. If the test fails, the fix belongs in the flow itself, not in looser assertions.